The switch listeners on the do-not-disturb screen (all day, only at night, off) have generic names like CloseClickListener. Another part of the app now needs that name for a dialog's close button. Each screen's listeners should have distinct names, with the screen working exactly as before.

Today NoDisturbActivity passes this to AllDayClickListener, OnlyNightClickListener and CloseClickListener and hands them to setOnClickSuccessListener on allDayLayout, onlyNightLayout and closeLayout. Those names say nothing about which screen they serve. CloseClickListener is now also wanted as a plain View.OnClickListener that finishes a PeAccountStatusDialog, so two unrelated classes would fight over one name. The load-email and notify settings screens have the same kind of generic names (BodyClickListener, VibrateClickListener, NotifySmsClickListener), so I am renaming all of them together instead of special-casing this one.

Here I switch to NoDisturbSwitchListener, NoDisturbSecondSwitchListener and NoDisturbThirdSwitchListener, still built from the activity. Their bodies probably should carry over the old per-option logic unchanged, and I still need to check that each keeps the constructor this activity calls. I also need to check that no stale reference to the old classes remains anywhere. A test should pin down that tapping each of the three options still selects that mode and updates the selected state as before.